A test instance whose rrd_ds line defines more than one data source, separated by spaces, is rejected as an "Invalid RRD DS line", even when every data source in it is well formed. Multi-DS lines should pass validation, and each individual DS entry should still be checked, so malformed definitions keep being caught.

Today the validation in TestInstanceRrd takes getDsLine() and splits the whole string on ":" without first splitting on spaces. A single DS gives exactly 6 parts beginning with "DS". Two DS entries separated by a space give more than 6 parts, so the check throws, even though createDef itself splits the line on spaces and treats each piece as its own DS. The validator and the consumer disagree about the format, and only the validator is wrong.

I split on " " first, the same way createDef does, and then require each piece to have 6 colon-separated parts starting with "DS". The error message still quotes the full line, and the part count and part list it reports now belong to the offending piece. Splitting on a single space means doubled or leading spaces produce empty pieces that fail the check. That is probably fine and stays consistent with createDef, but it is worth keeping in mind. A test should show that a two-DS line passes, and that a line with one malformed DS among good ones is rejected.